The profile-completion test for a new user stops once the info-editing step becomes visible and never checks that step's behaviour. Saving there without choosing an avatar should be rejected with the prompt "请选择要上传的头像图片", and the test should pin that down.

Right now i3ANewUserStartsCompletingHerProfile signs up 13900000301, opens EditSelfInfoActivity, taps tv_fill_all_info, and asserts only that the fragment tagged "EditSelfStep2Fragment" is an EditSelfStepInfoFragment and is visible. Nothing checks what the info step does. The rule I care about is that a new user with no avatar chosen cannot save and is told to pick an avatar picture first. Nothing guards that today.

I'm extending this test instead of writing a new one, since it already takes a fresh account up to this screen. From the visible fragment I'll click tvSave through its view, then assert with ShadowToast.getTextOfLatestToast() that the newest toast reads exactly "请选择要上传的头像图片". The method name will say the avatar must come first. I'm not filling any other fields, so the test shows the avatar check fires on an untouched form. Whether it comes before other field checks still needs a look.